The individual centre screen's logged-in test covers the nickname, avatar, QR code, pages, invite, upgrade and personal data. It never checks what happens when the user-detail request returns a reply without its data, for example a bare error code, when the user comes back to the screen. In that case the centre should keep showing what it already has, such as the nickname, and must not blank it or crash. That behaviour should be covered by the test.

The loggedIn test builds IndividualCenterActivity with Robolectric.buildActivity(...).setup().get(). It then waits for the nickname "小明" to appear in individual_center_login_text and goes on through the avatar, the QR code, the pages, sharing and the upgrade dialog. Because it keeps only the activity and throws away the controller, it cannot drive the lifecycle again. So it never exercises the refresh that probably runs when the screen becomes visible again. Nothing pins down how the screen handles a "leaguerdetail" reply that carries only a code and no data.

I will keep the ActivityController in a local and take the activity from it. At the end of the test I will set server.cannedReplies for "leaguerdetail" to a body with just {"code":"1000001"}, then call controller.pause().resume() to simulate a return visit. A pause/resume cycle seems closer to what a user does than recreating the activity. Recreating would also create a new activity instance and lose the view state I want to check.

An empty reply changes nothing visible, so there is no condition to wait for. I will wait a fixed 1500 ms with waitFor so the background request has time to come back and be handled. Then I will assert the nickname is still "小明". If the activity's handling of the reply turns out to blank the field or throw, that code will need fixing as well, so I need to check how the detail response is parsed. I will also extend the Javadoc to mention the detail reply without data on the next visit.